The notification preview's circular icon code calls androidx drawable helpers through unclear short names (D.h_2, D.i_2.a, e) instead of the public AndroidX API. This makes the code hard to read and likely breaks against the real library. It should use the documented AndroidX classes and methods while giving the same circular image.

In NotificationPreview, the icon branch that draws the app icon inside a dark gray circle builds its image with D.i_2.a(resources, bitmap). That returns a D.h_2, and the code then calls e(true) on it to make it circular. These names are unclear and don't match the public AndroidX surface. The intent is plain: a rounded bitmap drawable made circular. So I'll import RoundedBitmapDrawable and RoundedBitmapDrawableFactory, then call create and setCircular(true). The existing logic that picks between contactImage and the plain icon based on prefGlowPrevBg and prefGlowPrevInvert stays as it is.

The same kind of cleanup goes through other files. The observer now uses NotificationCompat.isGroupSummary and TaskStackBuilder.addNextIntentWithParentStack. I still need to search the project for any leftover short-named references so it compiles against the real androidx.core. A test should check that the glow preview icon renders as a circular drawable when either preference is set.